The helper methods on ToastUtil are being renamed across the app: showToast becomes show and hideSoftInput becomes hideKeyboard. The profile upload page still calls the old names, so it will stop compiling once the rename lands. It needs to be brought in line with the renamed API so that it builds again. What users see and how the page behaves should not change.

PageUploadProfile calls ToastUtil in two places. First, submitProfile calls hideSoftInput on the avatar, large-cover and description views, then shows a toast if updateUrl is empty. Second, the upload callback shows a toast for "@update_failed" when the response is null or its code is not 1, and a toast for "@update_success" after saveProfile and before goBack. The same rename is being applied in PageDownload, PageBookmark, PageSearchEngine, SystemApi and FormViews. That probably means ToastUtil no longer offers the old names. If the old names really are gone, keeping aliases only here would not make sense.

This is a pure rename at six call sites. The arguments, the order of calls, the early return when the URL is empty, and the success/failure condition all stay exactly as they are. There is nothing new to test beyond checking that the file compiles. If the profile page already has a test for its toasts, it should still see the same messages. I still need to search the rest of the project for any remaining calls to showToast or hideSoftInput.